In the ACTION_MOVE branch of LongPressTouchListener, the locals holding vertical travel and elapsed press time are named `j` and `d`. That makes the cancel-on-move condition hard to read and check against its comment. Rename them to say what they mean, without changing behaviour.

On ACTION_MOVE the handler computes the vertical offset as event.getRawY() minus downY into `j`, and the time since the press began as event.getEventTime() minus event.getDownTime() into `d`. If the absolute offset is over 10 px and the elapsed time is strictly between 300 and 1500 ms, it removes longPressRunnable and calls longPressCallbacks.onPressMoved(). The comment above explains the rule, but the condition with single letters forces a reader to scroll back to see what each letter holds. I'll rename them to `dy` and `held`. That matches the comment's wording about vertical travel and how long the press has been held.

This is purely a rename. The comparisons stay exactly as they are: strict greater-than on 10 and -10, and the exclusive 300 and 1500 ms bounds. The comment and the fall-through to return false stay untouched. Both variables are local to this case, so nothing outside needs updating, though I'll grep the case block for other uses. A test would only need to confirm behaviour is unchanged: 12 px at 400 ms cancels, while exactly 10 px, or a move at 300 or 1500 ms, does not.